The component graph code builds constant providers through several project-local wrappers: InstanceSources, InstanceProviders, CachingProviders and LazyFactory. These duplicate Dagger's own runtime helpers and make the graph harder to follow and maintain. The constant and cached providers should use Dagger's standard runtime classes, with behaviour unchanged, nullable inputs included.

In FragmentComponent the fragment is wrapped with InstanceSources.of(fragment) before it is stored in fragmentProvider. The same pattern appears elsewhere. ViewComponent wraps its holder this way, and ScreenComponent uses InstanceSources.ofNullable for the possibly-null activity. DataLayerComponent and ViewModelMapProvider use CachingProviders and LazyFactory for memoized providers. Dagger's InstanceFactory.create and DoubleCheck.provider already do these jobs, so I am switching to them rather than keeping the local wrappers in sync. Here that means importing dagger.internal.InstanceFactory and calling create for the fragment, which should never be null. Nullable cases elsewhere go to createNullable.

Other code reads the old wrapper types directly. HubPeerProvider casts to ValueHolder3 and reads .value, so it has to cast to InstanceFactory and call get(). ViewModelMapProvider still casts inputProvider to ProviderFactory, and whether InstanceFactory satisfies that cast needs a look. A test should check that fragmentProvider.get() returns the same fragment instance that was passed in.